The monthly pay flow in MonthPayActivity is hard to follow because its parameter names are misleading. The amount sent to the pay-notify request is called a "coupon amount". The payment helper takes two doubles named almost identically, and it is not obvious which one is actually charged through WeChat Pay. The callback arguments have opaque generic names. The parameters should be renamed so their meaning is clear, without changing what is sent or charged.

Right now `paynotify` takes a double named `paycouponAmount`. It sends that value as the `amount` query parameter along with memberId, payType, num and timetype. On a SUCCESS result it passes the same value to `gotopay` as the first argument, with the returned orderId and the field `money`. `gotopay` names its parameters `paycouponAmount` and `paycouponAmount2` and hands only the second one, which is `money`, to `WxPay.getInstance(this).Pay`. A reader has to trace call sites to learn that the first value is never charged and that `money` is. Also, `onFailure` and `onSuccess` use `arg0`/`arg1`, which hide that one is the message and the other the response info.

I'll rename in place. In `paynotify` the parameter becomes `amount`, matching the query key it fills. In `gotopay` the parameters become `amount` and `payAmount`, so the value passed to `Pay` is clearly the payable amount. In the callbacks, `arg1` becomes `msg` and the success argument becomes `responseInfo`; I'll leave the failure's `HttpException arg0` alone. I considered dropping the unused first parameter of `gotopay`. That would change the method signature, and `gotopay` is protected, so other callers or subclasses may rely on it. That is worth a look before touching it, so a pure rename is the smaller step. The toast text "arg1===" stays as is, since changing user-visible output is out of scope.

These are local names only, so no other code needs updating. There is no behaviour to pin down beyond checking that the request parameters and the amount passed to `Pay` are unchanged. A quick manual pass through the monthly payment should confirm this.